When sharing to Twitter and the media scanner does not register the file, the "File not found." toast is attempted from the scanner's own callback thread, where it cannot be shown. The user should see that toast. Separately, the file copy should always close both streams, even if closing or flushing one of them fails.

In the Twitter share path, the check for a missing scan result runs inside the media scanner's completion callback. That callback arrives on the scanner's own thread, not the UI thread. Calling Toast.makeText there fails because that thread has no looper. So the "File not found." toast never appears, and the code may never reach the OnTwitterCompleted "False" callback that follows. I will post the toast through mHandler and keep the CallFunc reply to Unity where it is.

A test should stub the scanner so it answers from a separate thread with a null Uri. It should then idle the main looper and assert both the toast text and the "False" message to Unity.

In the copy helper's finally block, an exception from bis.close() currently skips closing bos. A failing bos.flush() also skips bos.close(). Nesting try/finally makes each close run no matter what. The existing catch still returns false.